After assigning one gender-language list from another, changing the gender for a language on either list also changes it on the other, because both lists hold the same entry objects. Each list should keep its own entries so an edit to one never affects the other.

Right now `assign` walks the source list's elements and puts each `GenderLanguage` object into this list under its `language_id`. Both tables then point at the same objects. `setGenderToLanguage` probably updates the stored entry's `gender_id` in place, so a change made through either list shows up in both. The doc comment even records this sharing as the intended behaviour, so it has to be rewritten to say the lists are independent.

The fix is to put a fresh `GenderLanguage` built from each entry's `language_id` and `gender_id`. I should confirm that constructor exists and that those two fields are all the entry holds. If there are more fields, a two-field copy would quietly drop them. Keys stay the same, so lookups by language are unaffected.

A test should assign list B from A and check that B has the same language-to-gender pairs. It should then call `setGenderToLanguage` on B and check that A is unchanged, and do the same in the other direction.